On the screen that shows and edits one of my links, several things go wrong. If uploading the link fails, nothing is shown at all, so the user waits without knowing the save failed. After a password is verified successfully, the "验证超时" timeout notice can probably still show up. The screen also keeps listening for broadcasts and receiving location updates after it is paused or closed. I want a visible "network failed" notice when the upload fails, no timeout notice after a success, and all listening and updates stopped once the screen is no longer in use.

Right now the upload thread catches AppException and sends message -1. The comment there admits that h has no case for -1, so the handler silently drops it. There is already a noticeDialog pattern for the timeout case. The simplest fix is to give h a case -1 that shows "操作失败，请检测网络。" with the same dialog. That is the same wording the name failure in the profile info screen will use. I considered mapping the failure onto an existing constant, but that would hide what the failure is. I'd rather update the comment at the catch so it says -1 now tells the user.

For verification, linkBroadcastReceiver shows successDialog("验证成功") when the link type is 3. The timer still runs, and it probably checks timeflag before posting the timeout notice. So I clear timeflag right before showing success. A late timer tick then can't replace the success message with "验证超时".

On lifecycle: onResume registers the receiver on every resume, but nothing ever unregisters it. A pause/resume cycle can therefore stack up registrations and leak the receiver. I'll unregister it in onPause so every register has a matching unregister, and adjust the doc comment. getLocation creates the location proxy once and keeps it updating every 5000 ms or 10 m forever. A new onDestroy should remove those updates and cancel the timer. mAMapLocationManager stays null if getLocation never ran, so it needs a null check. The timer field is cancelled directly, and I still need to confirm it is always set before onDestroy can run.

A test should check four things. An upload AppException shows the network notice. A successful type-3 verification is not followed by a timeout notice. Repeated pause/resume works without a duplicate-receiver error. After destroy, no more location callbacks arrive.